The onboarding preview pager still calls the old `EdgeUtils.loadEdgeData(...)`, but edge-data loading now lives as a top-level function in the utils package. This adapter needs to use it that way so it builds against the reorganized utilities. The preview behavior must stay the same.

The onboarding pager adapter imports `EdgeUtils` and calls `EdgeUtils.loadEdgeData(activity).get(0)` to get the first saved edge model for its preview. Other screens, such as the wallpaper apply/edit activity, already import `loadEdgeData` straight from the utils package as a top-level function. I switch this file to that same import and call it as `loadEdgeData(activity)[0]`. The Kotlin index operator reads better than `.get(0)` and does the same thing. I keep the call site as it is and do not add a wrapper object.

The behavior stays the same. An empty list still throws, which the comment above the line already says. The model still gets `setPreview(true)` and radii of 100. A test would check that onboarding still shows the border preview with these forced values when saved data exists. Any other callers of `EdgeUtils` probably still need a look.